The goods order edit fragment refers to its layout and its cells (receipt, due amount, structure, member, discount, goods and others) by raw integer resource IDs, and sets visibility with bare 0 and 8. Those numbers only match the current build's generated resources. Adding or reordering any resource can silently point the code at the wrong view or layout, and nobody reading it can tell which cell is meant. The fragment should name its layout, cells and visibility states symbolically, with behaviour exactly as today. The same cleanup is wanted across the other goods screens.

Right now the fragment finds its cells with findViewById on numbers like 2131492951 and 2131492952. configureCell, loadCellValue and the save switch branch on literals such as 2131492880, 2131492883 and 2131492963. getViewResId returns 2130903101. Every setVisibility call passes 0 or 8, and configureCell goes further, building a local int through an if/else before passing it on. The code works for this exact build, but the link between a number and a cell lives only in the currently generated resource class.

That is the real problem. Resource IDs are assigned at build time, so adding a layout or an id anywhere in the app can shift them. When that happens the code still compiles. The likely results are a ClassCastException when a view is cast to LSEditPriceInputCell, or worse, the wrong cell being shown or hidden. The literals also make the logic very hard to review. updateAmountCells and refreshAmountCells touch the receipt and due-amount cells, for example, but nothing in the text says so.

The fix is to import the app's R class and android.view.View and refer to everything by name. The ids I need are lsedit_receipt, lsedit_due_amount, lsedit_structure, lsedit_member, lsedit_amount, lsedit_discount, lsedit_text, lsedit_date, lsedit_memo, lsedit_accounts and lsedit_goods, and the layout is goods_order_edit. Visibility becomes View.VISIBLE or View.GONE. The two if/else blocks in configureCell collapse into ternaries with the same mapping: structure is hidden when hasSellType is true, and member is shown only then. The odd discount condition, which checks the cell is not the amount cell and is the discount cell, I keep logically equivalent. It is just as redundant as before, but this change is about naming, not behaviour.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R before replacing it, rather than guessing from context. The comments help confirm some of them, such as the due-amount case and the discount difference. The switch statements also need R.id fields to be compile-time constants. That holds in an application module, but it would probably break if this code ever moved into a library module, so it is worth a look. I also need a wrong cast not to hide a mistake: each findViewById that gets cast to LSEditPriceInputCell must really resolve to a price cell.

The same pattern exists elsewhere. In LSGoodsMultiChoiceListFragment, getViewResId should return R.layout.goods_multi_choice_list, and the checkbox lookup should use R.id.goods_multi_choice_check. Other goods fragments probably carry similar literals and should be swept in the same pass. That way no screen keeps depending on the old numbering.

A test should inflate the order edit screen for both a sales activity type and a non-sales one. It should assert that every named cell resolves to the expected cell class, that structure and member visibility swap correctly, and that getViewResId inflates without error. For receipt and due amount, it should check that a null structure hides the receipt cell and that a zero remainder hides the due-amount cell. It should also check that the discount cell stays hidden when should-amount equals the discounted amount. Finally, saving a new amount should still refresh the discount, receipt and due-amount cells.